The login providers share one contract, but its name collides with the task layer's login handler. That forces awkward fully qualified types in the DMM, Facebook and Google providers. Other providers, such as Twitter, use different method names and notifier calls. We want every provider, DMM included, on one clearly named contract with uniform login, logout and failure reporting, so new providers such as Amazon fit in cleanly.

DmmLoginHandler implements the login package's LoginHandler. Its login method takes a com.netease.mpay.oversea.task.handlers.LoginHandler, written out in full because the two names clash. The method only needs that argument as an activity host, to call setLifecycleListener with an ActivityCallback. So I am typing it as ActivityHandler, which TwitterLoginHelper already takes. The provider contract gets a name that no longer collides, and I am moving the DMM, Facebook, Google, LINE, Twitter and new Amazon providers to it together. A shim that keeps the old name would leave the ambiguity in place. Every other implementer and every caller of the old interface still needs a check so none is left behind.

Failure reporting is changing too. onLoginFailed builds a LOGIN_FAILED LoginError and chains setMessage(errorDesc). I am switching it to set the error's detail field and then pass it to LoginNotifier.notifyFailure, as the Amazon helper does. Whether setMessage remains on LoginError still needs a look. The null-callback guard stays. errorDesc is nullable, so detail may end up null, and consumers must tolerate that. A test should check that a DMM failure reaches the callback once, with type LOGIN_FAILED and detail equal to the given description (including null). It should also check that login still installs its lifecycle listener on the host it is given.